The names in the pool classes and the DB list methods are misleading. PermissionPool keeps its singleton in a field called `dp`, and its demo main calls the instance `dbpool`, as if it were a database connection pool. The DB `list` methods name their range arguments `low`/`up`, `no`/`start`, `numOfPage`/`iPage` or `fromRowNum`/`toRowNum`. Those names suggest different meanings, so callers cannot tell what to pass. I want consistent names that say what each value is, with behaviour left exactly as it is.

In PermissionPool the singleton lives in `dp`. It is created eagerly in the field initializer, and a null check inside a synchronized block recreates it if needed. The demo main holds the instance in a local called `dbpool`, which reads as if the class were a database pool rather than a map of permission beans keyed by dept and power. PicturePool's main makes the same slip. I'll rename the field to `pool` and the locals to `permissionPool` and `picturePool`. This is a pure rename. The getInstance structure stays as it is, synchronized method plus inner lock block, because reworking that locking is a separate change.

The DB `list` methods pass their two ints straight to `formLimit` or `formLimit_MS`, under names that disagree with each other. The MS subclasses' javadoc even says "ending row number". I'll settle on `offset` and `count` everywhere and update the javadoc to "number of rows", since that probably matches how `formLimit` builds its limit clause. That needs a look in SvrDB and the MS variant before I commit to the wording. Java callers are unaffected because parameter names are not part of the signature. Behaviour is unchanged, so compiling is the main check. A quick run of PermissionPool.main should still print the "temp0~pwr0" through "temp2~pwr2" entries.